Right-clicking the story book item does nothing today: holding it and using it shows no book screen, so players cannot read the story it is meant to contain. Using the book should open its reading screen on the player's side, and the use should count as handled.

Right now ItemStoryBook only overrides the use-duration method, which returns a fixed 300 whatever stack is passed in, plus a method that checks the entity's state but does nothing. There is no override of the right-click use method, so the base Item behaviour runs and nothing opens. I'll override m_7203_ with world, player and hand. It gets the held stack via player.m_21120_(hand), and when world.f_46443_ is true it calls Main.PROXY.openRe8StoryBookGui(stack). Opening a screen only makes sense on the client, and going through the proxy keeps client-only classes out of the server path. So Main.PROXY probably needs that method added on both the client and server proxies.

For the result I return InteractionResultHolder.m_19092_(stack, world.f_46443_), so the same stack goes back unchanged and the client-side flag decides the outcome. Nothing gets consumed or changed. I'll need imports for InteractionHand, InteractionResultHolder and Player. A test should confirm that using the book in either hand opens the screen on the client, calls nothing on the server, and leaves the stack count alone.